The canvas test class only checks that launching the game shows the opening screen with its music. Nothing pins down what happens during and after a run. Falling into a pit, ending a run and paying out score and gold, awarding achievements one screen at a time, pausing and resuming, saving progress across a relaunch, accepting a challenge, and ranking a new score in the top list are all untested. Any of them could break without notice. I want tests for these player-visible behaviours, driven through the same game harness the launch test uses.

Today the class holds a single test. It builds a `Game`, checks that the application is a `CmgameApplication`, that `GameCanvas.gamethread` is alive, that the status is `ST_OPEN` with the opening music playing, that the activity is handed to `GameInterface` and `GameCommunity`, and that the canvas is 854 by 480. The `@After` method calls `game.stopThread()` unconditionally. That holds only while every test creates a game. The game loop, the end-of-run screens, pause handling, persistence and the challenge callback all go unchecked, even though they hold most of the logic a player depends on.

For most of the new cases I stop the thread right after building the game and step frames by hand with `game.frames(n)`. That keeps the outcome independent of thread timing. Running on the live thread and sleeping would invite flaky results. The pause case is the exception. There the thread itself is the point: `controller.pause()` should kill `gamethread`, switch to `ST_PAUSE`, silence the play music and freeze `Map.setOffX` across a short sleep. `resume()` should bring the thread back, and a tap at screen centre should return to `ST_PLAY` with music. After that, `Map.setOffX` should keep growing.

For the pit, I turn every road in `Engine.roads` into a gap and step up to 100 frames until the status leaves `ST_PLAY`. I then expect `ST_RESULT`, zero hp, a score of at least 1000 sitting in `top[0]`, gold equal to the score divided by 1000, and `isComplete` set. For achievements, I set the first kill counter high enough that a few frames open exactly one community achievement id. Then I end the run. Ending a run by hand is tedious, so the harness gets a small `die()` helper: it drains the ninja's hp and runs frames until the status leaves `ST_PLAY`, giving up after a bounded count. Each tap on the achievement screen should advance `achIndex` and add that entry's `Data.achNum` to gold, one at a time. The next tap returns to the result screen, and the one after that returns to the opening screen.

Persistence needs a real relaunch. The pause, stop and destroy lifecycle runs first. Then I wipe the static top list, gold and kill counter so the new `Game` can only get them back from storage. 150 kills should unlock the first tier of the first achievement but not the second, which catches a save that drops the achievement flags. For challenges, accepting one should start `RunnerActivity` with the `crossId` extra. An empty cross id should start it with no extra, and an empty challenge id should start nothing at all.

`GameCanvas.sortTop` is pure, so its test builds no game. That is why the `@After` method needs a null check on `game`. The cases cover insertion in the middle, at the head, and a score equal to the current lowest, which must leave the list unchanged.

I also drop the `throws InterruptedException` from the launch test. It does not sleep. I check the canvas size right after the application class. New imports are `assertNull` and `java.util.Arrays`. The exact achievement thresholds and the kill counter that `aNum[0]` tracks come from the game data, so I should confirm them against `Data` before trusting the chosen numbers.